Deleting a firmware record does not cleanly remove it from the firmware collection: the service relabels the record as a user-collection document before handing it to the repository. Firmware should be read and deleted by id in its own collection, without being tagged as user data.

Today `deleteById` loads the `FirmwareRepo`, overwrites its `collectionType` with `DocTypeCollections.USERCOLLECTION`, and passes it to `databaseManagerRepository.deleteById`. That call currently goes through `updateOrDelete`, so the relabel looks like a workaround to steer the record into a path the repository already handles. The repository is being changed so that `deleteById` calls `delete`, which picks a collection from the entity's type and gains a `FirmwareRepo` branch for `FIRMWAREREPO`. `getById` also gains a `FirmwareRepo` branch for that collection. With those in place the relabel is wrong, so I drop it and pass the entity through unchanged.

Both `getFirmwareById` and `deleteById` now cast the `getById` result to `FirmwareRepo`. The repository field's type parameter here is probably not `FirmwareRepo`, so the cast is needed; that field is worth a check.

If the id is missing, `getById` throws `CollectionNotFoundException` before any delete runs, and that error propagates to the caller. A test should save a firmware record, delete it by id, and then expect `getFirmwareById` to throw `CollectionNotFoundException`. It should also confirm that nothing in the user collection is touched.